In PaymentDetailBinding, the private handlers that onFieldChange dispatches to have names that do not match the view model fields they observe. Local field 1 goes to a handler called onChangeAmountText, field 13 to onChangeTitle, and so on, while the fields behind those ids are things like the account number, source items, rate, customer name, end date and source number. Anyone reading or debugging dirty-flag updates is misled about which field sets which bit. Each handler should be named after the field it actually serves, and every local field id must keep setting exactly the dirty bit it sets today.

Today onFieldChange switches on localFieldId from 0 to 13. Each case casts the observable and calls a private handler. Each handler checks fieldId == 0, ORs one bit into mDirtyFlags inside a synchronized block and returns true; otherwise it returns false. Case 0 goes to onChangeEnabled. Cases 1 to 8 reach handlers that set 0x2 through 0x100 in order, and cases 9 to 13 reach handlers that set 0x200 through 0x2000. The mechanics are sound. The problem is the names: they describe fields such as amount text, note text, fee text, hint text and subtitle. The ids are probably registered against accountNo, sourceItems, uniqueIdName, rate, inputSavingAmount, addMoreEnabled, uniqueValue, title, customerName, endDate, addMoreAmount, amount and sourceNumber. I still need to check that against the registration code before renaming anything.

The fix is a rename only. Each handler takes the name of the field behind its local id, and each switch case calls the renamed handler. I am not moving bit values around or changing how handlers are ordered in the file, so the id→bit mapping stays exactly what it is. Case 8 still ends up setting 0x100, case 9 sets 0x200, case 10 sets 0x400, case 11 sets 0x800, case 12 sets 0x1000 and case 13 sets 0x2000. The handlers for 0x800 and 0x400 sit in the file in that order, and the ones for 0x1000, 0x200 and 0x100 are also out of numeric order. I leave that order alone, because reordering would make the rename harder to check and adds nothing.

There is one trap. The name onChangeTitle already exists on the 0x2000 handler used by case 13, but by the new naming it belongs to the 0x100 handler used by case 8. Both renames must happen together. Otherwise there is either a duplicate method or case 8 quietly calling the 0x2000 handler. The old onChangeTitle therefore becomes onChangeSourceNumber, and the old onChangeFeeText becomes onChangeTitle. The same care applies to every case label: I need to check that each one points at the handler with its original bit, not just at one with a plausible name.

The handler parameters keep their old names, such as ViewModelAmountText and ViewModelFeeText. That leaves a smaller mismatch in place, but the parameters are unused beyond the signature, and renaming them could come later. The casts in each case keep their existing types: ObservableBoolean for ids 0 and 6, ObservableField<SourceMoneyAdapter> for id 2, and ObservableField<String> for the rest.

Sibling bindings get the same treatment, including OpenSavingBinding, DepositFormBinding and DepositAmountBinding. Their handlers are likewise being renamed to match their registered fields, so names like onChangeAmount and onChangeTitle will mean "the field called amount or title" across bindings rather than a generic label. Because these handlers are private, nothing outside the class should reference them. I will still search the project to confirm that no reflective lookup or comment depends on the old names.

A test should pin down behaviour rather than names. For each localFieldId from 0 to 13, calling onFieldChange with fieldId 0 should return true and leave exactly the expected bit, 0x1 through 0x2000, set in mDirtyFlags. A nonzero fieldId should return false and set nothing. An id outside the switch should return false. Running that before and after the rename shows the mapping is untouched.